The live TV screen's wiring is hard to follow because of names that don't say what things do. The full-size themed container that both the live TV screen and the main screen are wrapped in is called by an unclear short name. The callback for left/right on the live screen is called a "channel click", even though it leaves the screen the way Back does. Please give these meaningful names so the flow can be understood at a glance. Nothing should change in behaviour.

The live TV content lambda wraps its content in a full-size surface. It does this through a call to `t0_2.a`, passing the color scheme's derived background, a nested composable lambda and the usual default mask. Further down, it remembers a `ChannelClickLambda(liveTvActivity, 15)` as the left callback. That class's own doc says it leaves the live screen through the activity's back callback and hands the current channel index back to MainActivity, and that kind 15 is the only kind used. So the name "channel click" is misleading, and `t0_2.a` tells a reader nothing about what it is.

I'll rename the Kotlin surface function to `AppSurface`, and set its `@file:JvmName` to `AppSurfaceKt` so Java callers read `AppSurfaceKt.AppSurface`. I'll also rename the action class to `LiveTvBackAction`. A JvmName-only rename would keep the meaningless `a`, so I change both. The parameter list, defaults, arguments and the kind value 15 all stay exactly as they are. This is purely a naming change.

Other callers have to move at the same time. `MainContentLambda` calls the surface too. `ChannelKeyHandler` holds the callback in a field named `onLeft`, but fires it for both left and right, so I'm renaming that field to `onSideKey`. The search-bar composable is really a title bar with a focus flag misnamed `expandedState`, so I'm fixing that name as well. Any remaining imports of the old names probably exist elsewhere and need a search. A build and a quick check of Back and left/right on the live screen should confirm the behaviour hasn't changed.